BeatMePlayer walls when its opponent is near the goal, even when it is itself closer to its own goal and could simply win the race. When it is ahead it should keep moving its pawn instead of spending walls, while still walling when behind.

In QuoridorAi, isAheadOfPlayer(playerId, distToGoal) collects the ids whose path is strictly shorter than this.playerId's path, then asks whether the given id is among them. That answers "is that player ahead of me", not "is that player ahead". When the AI asks about itself it can never be true, because no path is strictly shorter than itself. So the player probably never sees itself as ahead and always falls into its walling branch. I'll compare against the given player's path, distToGoal.get(playerId), and return true when no one is strictly shorter. Ties then count as ahead, which I accept. The call sites probably pass the AI's own id, but I still need to check that each one expects the new meaning.

The test should keep the far and near cases as they are and add an ahead case. The comment there describes it as two steps from the AI's goal against three for the opponent. Since BeatMePlayer mixes in random moves, the assertion is statistical: at least 60 of 100 moves should be pawn moves.